In USBActivity, the TextView showing the USB-connected message sits in a local variable with a meaningless name, textView1. Readers have to look at the findViewById call to know it is the countdown message. Give it a name that says what it holds, with no change in behaviour.

Right now USBActivity sends the Geotab USB-connected broadcast. It then looks up R.id.countdown_message, and if the view is not null it sets the geotab_usb_connected string on it. The local holding that view is called textView1, which says only that it is the first TextView and nothing about its purpose. That is the whole problem. Other classes have the same kind of placeholder names (coment, status1, rs, str), and those are being cleaned up alongside this one.

I'll rename the local to countdownMessage so it matches the view id it comes from. I'm not changing the null check or the text it sets. The variable is confined to this block, so no callers are affected, but I still need to catch every use inside the method. No test can tell the difference, because behaviour is unchanged. A build and a quick check that the message still appears are enough.